Using ARSocket after a connection attempt fails is fragile. A failed connect leaves a dead socket behind, so retrying on the same ARSocket cannot succeed. Calling close() or isConnected() before any socket exists throws a NullPointerException when it should just report "not connected" or do nothing. The read polling loop can also sleep well past the caller's maxTimeout, because its growing sleeps ignore how much time is left. Callers need retries, cleanup and timeouts that behave predictably.

Right now connect(remoteAddress) calls getSocket().connect with DEFAULT_CONNECTION_TIMEOUT and lets any IOException escape. When a connect fails, the underlying socket ends up closed, but clientSocket still points at it. The next getSocket() probably hands back that same closed instance, so a retry fails again. I want to catch the IOException, set clientSocket to null if it is non-null and closed, and rethrow so the caller still sees the error. I check isClosed() rather than clearing the field every time, so I only drop a socket that really can't be reused. The two-argument connect with a bind address probably has the same problem and still needs a look.

Clearing the field means clientSocket can now be null after an attempt as well as before the first one. close() and isConnected() both dereference it without checking, so both need a null guard. close() becomes a no-op, and isConnected() returns false.

In the read loop, the sleep is 2^i milliseconds and grows without limit. A single late sleep can therefore run far past maxTimeout. I'll cap each sleep at the time remaining, using Math.max(0, ...) so the argument can never be negative, because Thread.sleep would throw on a negative value.

Tests should cover these cases:
- After a connect to a closed port fails, a second connect on the same ARSocket gets a fresh socket.
- close() and isConnected() on a new ARSocket neither throw nor report a connection.
- A read with no incoming data returns close to maxTimeout rather than well beyond it.